The connect-pins dialog no longer builds now that the shared UI utility classes have been reorganized. Its imports for the check state, the pair type and the folder cell renderer point at the old locations, and its icon tree renderer extends an old base class. The dialog should build and render its trees as before.

The dialog still imports CheckState and Pair2 from ui.utils.common.types and FolderCellRenderer as a top-level class in the tristate package. Its private IconTreeCellRenderer extends TreeUtils2.BaseTreeCellRenderer. After the reorganization, CheckState lives in ui.utils.data.state and FolderCellRenderer is nested inside TreeRenderers. The rewritten TreeUtils2 offers StyledCellRenderer, a subclass of JIDE's StyledTreeCellRenderer, as the shared tree renderer. The sibling dialogs and option panels are being moved to the same locations, so I am updating the references in this file rather than leaving forwarding aliases at the old paths. Aliases would keep two homes alive for each type.

StyledCellRenderer adds nothing of its own, so the methods IconTreeCellRenderer overrides must line up with StyledTreeCellRenderer. I need to check that they do, or the @Override methods will fail to compile. I am pointing Pair2 at ui.utils.collections.tuples. The new TreeUtils2, however, imports Pair2 from ui.utils.collections.pair, so I need to confirm which package really holds it before relying on this. The file compiling is the first check. Beyond that, the dialog's trees should still show their icons, folder rendering and tristate check boxes as before.